Picking a database-backed dropdown value in the chooser and returning to the dynamic expense form should fill the right field. Today the record passed back uses vague numbered fields, and the form reads fields that don't match what the chooser writes.

When an item is clicked, the chooser builds a TextRecord. It puts the attribute id in first, the attribute short code in second, the key in fourth and the value in third. It then returns the record under "ddrco_data_return" and finishes with -1 (Activity.RESULT_OK). The form's result handling reads the record through other names (primaryText, secondaryText, shortCode, attributeId), so writer and reader disagree about which slot holds what. The numbered names make that hard to notice.

I'll give TextRecord descriptive slot names (primaryText, secondaryText, thirdText, fourthText) and use them on both sides. I'll keep the existing slot order rather than reshuffle it, because the comment warns that swapping key and value changes what the caller receives. The form then matches primaryText against the attribute id column and secondaryText against the attribute name. It takes fourthText as the key and thirdText as the value.

The TextRecord class itself has to change too. Any other reader of "ddrco_data_return" still needs a look. A test should pin down that after a selection the key and value land in the right slots, and that the form stores the value into selectedValues at the matching index.